On the exercise countdown screens, calling the start routine again while a countdown is still running leaves the older timer alive. Two timers then tick against the same remaining time and the same display, and both can finish and advance the workout. Only one countdown should ever run at a time.

Right now startCountdown in this activity builds an anonymous TickCountdown from remainingMillis with a 100 ms step and starts it, with no reference kept. Pausing, opening another screen or leaving only set flags such as interrupted and exiting, and the running timer cancels itself when it sees them on its next tick. Because the start routine clears those flags first, a second call that comes before that tick finds nothing to stop the first timer. Both keep updating remainingMillis, and each onFinish can run finishAffinity and move on.

The flag-polling design stays as it is. I store the timer in a field and cancel any existing one before building the new one, which is the simplest way to guarantee one live countdown. The other countdown activities get the same field-plus-cancel treatment. A test should start the countdown twice and check that onFinish fires exactly once and that the time decreases at a single rate.